Several screens, including the LDAP login activity in the overpower module, refer to layouts and view ids through imports like `com.wellatra.overpower.R$id` and `R$layout`. These names probably don't resolve against the R class the build generates for each module, so the modules don't compile cleanly. The same form appears in the common and base modules, including `R$anim`. All of these resource references should go through the module's normal R class so the project builds. Behaviour, layouts and view ids must stay exactly as they are.

Right now `LdapLoginActivity` imports `R$id` and `R$layout` from `com.wellatra.overpower` as if they were top-level classes. It uses them in `setContentView(R$layout.ldap_new_activity_login)`, in the four `findViewById` calls for `etUsername`, `etLdapUsername`, `etPwd` and `btnLogin`, and in the id check in `onBtnClick`. The Android build generates R with `id`, `layout` and `anim` as nested classes, which source code reaches as `R.id` and so on. The dollar-sign names are unclear as source references and probably don't compile.

The fix is to import the module's R once and write `R.layout.…` and `R.id.…`. I'll make the same swap everywhere this form occurs: `LinearActivity` and `GridActivity` in common, `NumKeyBoardView`, `ChooseAddressDialogActivity` (which also needs `R.anim.hb_bottom_dialog_exit`) and `SampleCommonActivity` in base, plus any other files still using it. Every resource name stays the same, so layouts and listeners behave as before. I also need to check that no class has both android.R and the module R in scope.

These are library modules, so their R fields probably aren't final constants. `onBtnClick` and `NumKeyBoardView` compare ids with `if`/`else if` rather than `switch`, so that is not a problem. I'll keep it that way and not turn anything into a switch. The main test is a clean build with no `R$` references left. After that, a quick check that the login screen inflates, the button click reaches the login path, and the number keyboard's point and delete keys still work.